Settings offers no way to revisit consent choices once they have been made. Users who accepted or declined the consent prompt should be able to reopen their consent preferences from the settings screen, where this option appears only when consent management applies.

Right now the settings fragment builds rows for default station, privacy, terms and clear data, each wired to a view-model action through the `row` helper. Nothing there lets a user reopen the consent prompt, so a choice made at first launch is effectively permanent. I want a new row, `tv_cmp_preferences`, that calls `vm::openCmpPreferences`. Its visibility should follow `vm.showCmpPreferences`, treating anything other than true as hidden, so it appears only where consent management actually applies. That probably means adding the view-model state, the action and the layout entry in the files that go with this one.

For the test, I'll extend the existing privacy check in SettingsTest rather than write a new one. After the privacy page opens, I press back, click the new row and assert that the latest alert dialog's title reads "Consent preferences". This proves the row exists in the test setup and that it opens the right dialog.